In the online preview, opening the rules menu and tapping the box rule for the first time is meant to show a guide over the live view, titled like the box option, that the user can close with its button. Nothing covers this first-tap behaviour, so it could break without anyone noticing. We want it pinned down so that first-time users keep getting the guide and can always dismiss it.

The online preview fragment test already opens the fragment, drives the second menu's sliders and waits for the module's colour settings to change. It does not exercise the rules menu's box button. On a first tap that button is expected to show a guide dialog, which probably lives in the child fragment manager under the tag "RectGuideDialog". I'll add a test that clicks actionThermalRuleBtn, then finds actionBoxTemperatureBtn inside secondMenu and clicks it. After idle() it looks the dialog up by that tag and checks that its tv_title reads the PreviewTempRect string. Checking the title against the resource, not a literal, keeps the test independent of locale. Then it clicks btn_ok, idles again, and asserts that the tag no longer resolves. That needs assertNull, so I import it.

"The first time" means the test depends on a fresh state, where the guide has not yet been marked as seen. If that flag is persisted, I still need to check that each test starts clean. Otherwise the lookup returns null and the cast fails confusingly rather than failing with a clear assertion. The preview menus test, which taps the box in a related flow, may have to deal with the same guide appearing.